The group screen in the Android app crashes or misbehaves in several ways. When a picked gallery image cannot be resolved to a file path, the app crashes instead of doing nothing. A cropped or captured group photo never saves, because the generated filename contains slashes and colons. Loading group info breaks when the server response contains the text "null" inside a real value, such as a name. It also crashes when the chat room is not yet in the local database. Media cursors are left open and leak. All of these should be handled without crashing or corrupting data.

In onActivityResult the gallery branch resolves a path through getImagePath and passes it straight into crop(new File(path), ...). getImagePath can probably return null for some content URIs, and new File(null) throws a NullPointerException. I will guard that call so a null path just skips the crop. I will not add a fallback there, because there is no sensible file to crop.

Both places that save a cropped or captured bitmap build a filename from a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". The slashes turn the date into nested directories that don't exist, and the colons are not valid on many storage filesystems. So the write fails every time. A compact pattern of "yyyyMMddHHmmss" gives one flat, sortable filename made of digits only. The same pattern appears in both branches, so both need the fix. I could pull out a helper, but I'd rather keep this change small.

In getCallBack for CODE_GROUP_INFO, the code rewrites the JSON with value.replace("null", "\"\""). That is a raw substring swap, so a room name or avatar URL containing "null" gets mangled, and a value like "nullable" turns into broken JSON. The intent is only to turn JSON null literals into empty strings so the getString calls later don't fail. I will switch to a regex that matches null only as a value token. It has to follow a colon, an open bracket or a comma (allowing whitespace), and a lookahead requires a comma, closing brace or closing bracket after it. The leading capture group is written back so the structure stays intact. One edge case remains: a string value that itself contains something like ":null," would still match. That is unlikely for this payload and far narrower than before. Parsing into JSONObject and using optString everywhere would be cleaner, but the downstream parsing code relies on the string substitution, so I'm keeping the same approach.

Next in that callback, db.chatRoomGetBy can return null when the group has not been stored locally yet. The code then dereferences chatRoom several times. I will copy read state, group flag, members, update time and last message only when chatRoom exists. setDisplay(true) is unconditional, so it moves outside the check. The member cleanup used to depend on chatRoom.isGroup(). This screen is for groups, so when there is no local record I treat it as a group and still clear the old members: the condition becomes chatRoom == null || chatRoom.isGroup().

Finally, the image-URI helper queries MediaStore and never closes its cursor on either path. I will close it after reading the id in the success branch, and close it (if not null) before falling through to the insert branch. Tests should cover these cases. A group-info response with a name containing "null" should survive intact, and real null fields should become empty strings. A missing local chat room should not crash and should still refresh members. The saved photo filename should have no slash or colon. A null gallery path should not crash.